Several methods in the JAZN data overview and keystore file code assign a result to a local variable and then return it on the next line. The wanted outcome is the same behaviour with the value returned directly, so the code reads more simply and static-analysis warnings about redundant locals go away.

In JaznDataOverview, the method that opens the flat editor stores editor.getJaznDataTabbedPanePanel() in a local named tabs and then returns it. The method that builds the jazn-data URL puts URLFactory.newURL(srcURL, "META-INF/jazn-data.xml") into jaznData and returns that, with a stray blank line in between. KeyStoreFile has the same pattern in getMetaInf, in the method that builds the keystore file URL, and in getKeyStoreDirectory. None of these locals is read again, logged or used for debugging, so each one is just noise. I return the expression directly in every case.

I keep the locals that really are reused, such as editor, srcURL, metaInf and keyStoreDir, because they feed later calls. The null branch that returns null stays as it is. Call order and arguments do not change, so behaviour is identical and no new test is needed. The existing tests that open the editor and resolve the META-INF URLs should still pass unchanged.